SessionTimer keeps the running game score in a field and setter named for a player id, even though every caller passes a count of found intruders or progress. The misleading name confuses anyone reading the game spans and the end-of-countdown save logic. It should be named for what it actually holds.

The timer's int field `playerId`, its constructor parameter, and `setPlayerId` carry a score. TwinWordSpan passes its progress count, LetterSpan passes `nombreIntrus`, and IntrusWordSpan passes `correctCount`. CountdownTick reads the value to decide whether to build a ScoreSaver (only when it is above 0), to build the FinishDialog text, and to call `statsHelper.saveScore`. Nothing treats it as an identity, so the name is simply wrong. I'm renaming it rather than adding a separate score field, because a second field would leave the misleading one in place and invite callers to write to the wrong one.

This is a pure rename with no change in behavior. The field, the constructor parameter (now `initialScore`), and the setter become `score` and `setScore`. Every caller has to move with them: the three spans and CountdownTick. Comments that mention the old name also need updating, like the one in TwinWordSpan and the last-hit comment in IntrusWordSpan. Other places that touch the field probably still need a look, such as CountUpTask. A compile check covers most of this. A test could pin down that a positive score reaches `saveScore` and the dialog text unchanged.